In the folder tree selection dialog, checking or unchecking a folder updates the stored set of checked paths, while the tree can at the same time be read to work out which nodes should show as checked. The two can overlap, which can leave the checked state inconsistent or throw during iteration. Checking and unchecking folders, and reading that state back, should give consistent results even when both happen at once.

When a folder is toggled, the code lower-cases the path with Locale.ROOT and adds a trailing slash. It then walks checkedPaths with an iterator and removes every entry that starts with that prefix. After that it adds or removes the folder's own path. Separately, the node-building code marks a node checked when its parent is checked or when checkedPaths contains the lower-cased path. That node building probably runs on a worker, separate from the toggle handler. So an iterator removal can overlap with a contains call, or with another toggle. With an unsynchronized collection that can corrupt state or throw ConcurrentModificationException.

I'll guard both sides with the same monitor. The prune-then-add/remove sequence goes in one synchronized block on checkedPaths, so a reader never sees the subtree pruned but the new entry missing. The read moves into a small helper that takes the same lock. I lock on the collection itself rather than wrapping it with Collections.synchronizedSet. A synchronized wrapper would still leave the compound iterate-and-remove sequence unprotected, and I want the multi-step update to be atomic. Every other place that touches checkedPaths probably needs the same lock, and I still need to look for them. The lowPath computation stays outside the lock because it uses no shared state. A test should toggle folders concurrently with node building and check that no exception is thrown and the final checked set matches the last toggles.